The call screen activity does not build against the rest of the app. It still refers to an event bus, lifecycle events, fragment base classes, answer/ringing screens and a game listener type that the project does not provide. It also looks calls up in the call manager by an id the manager does not offer. The activity should use the app's real event bus, its activity lifecycle binding, its call fragment classes and its game listener. That way it compiles, cleans up subscriptions on destroy, finds the right call and answers from the hardware call key. This matters because every voice or video call goes through this screen.

Today the activity is wired to names that nothing in the project supplies. It posts and observes through `rx.ServiceRegistry` with `observe(...)`. It binds streams with `bindLifecycle(Lifecycle.DESTROY)`, and it types its current fragment as `core.CallFragment`. The answer and ringing screens come from `answer.AnswerCallFragment` and `ringing.RingingFragment`, and games report through `play.GameListener`. The update stream also calls a method named `B(200L, TimeUnit.MILLISECONDS)`, which is unclear. From its place in the chain and the 200 ms argument it is meant to be a debounce. None of this resolves, so the screen cannot build.

The fix is to point each reference at the type the app actually has. The bus is `JTRxBus`, with `post` and `toObservable`. Lifecycle binding uses `bindUntilEvent(ActivityEvent.DESTROY)` from rxlifecycle3, which the activity base probably already provides through its trello lifecycle support; I should confirm `SessionActivity` exposes it. `B` becomes a real `debounce`, so a burst of `UpdateEvent`s still collapses into one pass through `isAnswerable`, `getVideoEnabled`, `shouldResumeVideo` and `resumeVideo`. The `CallStateEvent` stream keeps its order: `onVideoModeChanged` runs first, then `onCallStateChanged`. The doodle-request chain near the end of the file gets the same destroy binding. I am not rewriting these streams in another style. The existing comments describe exactly this shape, and keeping it lets the behaviour stay as it is.

The fragment types map onto `BaseCallFragment`, `CallInComingFragment` and `CallAbnormalFragment`. `currentFragment` and `replaceFragment` take the base type. `showAnswerFragment` and the rebuild-on-configuration path use `CallInComingFragment.newInstance(call, autoAnswer)`. `onCallConnected` and the matching rebuild branch use `CallAbnormalFragment.newInstance(call)`. The name "abnormal" fits the connected-but-not-yet-talking screen oddly. It is still the one-argument fragment that takes the former ringing screen's place, so I keep it but want to check its layout on a real connect. For the hardware call key, the old code called `handleBack` on the answer screen, which reads as dismissing rather than answering. I call `callHandleViewConfirm` instead, so KEYCODE_CALL answers, and the key is still consumed with `return true`.

`initCall` looked up the call with `CallManager.getCall(getCallId())`. The manager's lookup is `getJTCallById`, keyed by the session id, so I use `getSessionId()`. When it returns null, the existing finish path still runs, including its check for FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. If the session id and the call's id ever differ, the screen would close at once. I need to verify that the intent carries the session id under the key `SessionActivity` reads.

Other files have to move with this one. `CallView.startGame` must take `GameStateListener`, or the override no longer matches. The controller implements `GameStateListener` and passes itself in, so it must agree too. The `JTCall` cleanup done alongside should be read for anything this activity touches, though only `getCall()` and call state are used here.

A test should check that rapid `UpdateEvent`s within 200 ms trigger `resumeVideo` at most once, and that no subscriber fires after DESTROY. It should also check that `onCallConnected` replaces the fragment only when the current one is not already `CallAbnormalFragment`, and hides minimize. KEYCODE_CALL on the incoming screen should answer and return true, and a missing session id should finish the activity.